The tests for a woman's first code login stop once the profile form signs her up and her gender is saved. Nothing checks that she then receives her new-user sign-up award, the 新人注册 red packet, on the main screen. A regression there would go unnoticed, because the award is shown on the main screen, separately from the sign-up itself. The login test should go on past sign-up to the main screen, clear its guide, and confirm the red packet appears with the right title and amount. It should also capture a screenshot for visual review.

Right now firstCodeLoginRegistersThroughTheProfileFormAndRefusesUnder18 taps the dialog's cancel, waits for MainActivity to start, and asserts that UserSession.getGender() is 2. That is where it ends. The award she earns by signing up is presented on the main screen, and I believe it only shows after the touch guide has been dismissed. So the test has to build a MainActivity and dispatch an ACTION_DOWN on the guide view, R.id.view0. Then it has to idle the looper for a while, for long enough that the network call and any delayed show have finished.

Taking the latest dialog will not work reliably. A daily sign-in dialog may also pop up and sit on top of the packet. I will look through ShadowDialog.getShownDialogs() for the first PopupDialog instead. Then I assert that its tvTitle reads "新人注册红包" and its tvMsg reads "5.0元". The man's counterpart in the presenter test checks a gift in his bag, while hers is a cash amount. Her award also shows up elsewhere: the real-auth flow's wallet expectation now includes her sign-up money, so the server side has to actually grant it. That work lives outside this test.

I want a screenshot of the packet's decor view, so the test needs @GraphicsMode(NATIVE) for real rendering. That brings in new imports for Dialog, MotionEvent, GraphicsMode and PopupDialog. The case to pin down is a brand-new woman reaching the main screen for the first time. The test should check that the first PopupDialog carries the registration title and her amount, even if another dialog is shown at the same time.